The three bank web-view screens (ABC, BOC, CMB) expose their title bar, click guard and "answer seen" flag as single-letter public fields. The letters differ between screens: BOC uses X, Y and Z, while ABC and CMB use V, W and X. Their static helpers are also named a, c and d. Callers such as the back-button click listener have to remember which letter means what on each screen. I want these members to have descriptive names that are the same across all three screens. Behaviour should not change.

Right now the back-button listener picks its branch by a numeric case. For ABC and CMB it checks the activity's W field, and for BOC it checks Y. If isClickFast does not flag the click, ABC and CMB report failure code "2" to their pay result listener and close. BOC instead queries the order once through Dispatcher mode 9. The cause of the friction is only naming. The same concept has a different letter on each screen, so a reader of this listener cannot tell that W and Y are the same kind of ClickUtils guard.

I'm giving the fields the same names on all three activities: titleBar, clickGuard and answerSeen. That way this listener reads the same way in every case. I'm also giving the statics descriptive names: returnAnswer, openBocApp and queryOnce. Inside this listener, only the guard references and the comment that mentions W need updating. Every other reader of the old names still needs a look and must follow, probably the web-view clients and Dispatcher, which likely touch the flag, the title bar and the statics. Because the change is a pure rename, the compiler will catch any reference I miss. A test should pin down that a fast second click is still ignored on each screen. It should also check that back still leads to payFail "2" for ABC and CMB and to the single query for BOC.